The camera settings code talks to the streaming SDK's video configuration through one-letter names: a type called `f`, a builder `f.a_2`, and accessors like `a()`, `b()` and `i()`. Nobody can tell which value is the width, the height or the frame rate, so reviewing or changing the config logic is guesswork. The SDK now exposes descriptively named equivalents. The settings class should use those throughout, including the type of the video-config LiveData it exposes. The built config, the logging, and the rule for when a config is posted must all behave exactly as they do now.

Today `CameraSettings` builds its stream configuration with `new f.a_2()`. It chains `a(mode)`, `b(orientation == 2 || orientation == 1)`, `a(width, height)`, `a(Resolution._1080p)`, `a(false)` and `b(frameRate)`. Then it calls either `c(true)` when adaptive or `c(bitrate)` otherwise, and finishes with `a()`. The frame rate is 24 when `width * height == 8 * 1024 * 1024` and 30 otherwise. The result is logged and compared with the current value of `videoConfig`. It is posted only when `forceUpdate` is set or `isSameVideoConfig` says the two differ. That helper treats a null on either side as different and otherwise compares nine accessors. Because every overload is named `a`, `b` or `c`, the reader has to infer meaning from argument types, and that is the whole problem.

The SDK offers `StreamConfig` with a `Builder` and named setters and getters. I'll switch to those one for one and keep every argument going to the same call it reaches now. That matters because some pairings read oddly once named. `mode` lands in `setBitrate`. `bitrate` lands in `setKeyFrameInterval`. The log's "kbps" and "camera" fields print `getKeyFrameInterval()` and `getBitrate()`. I'm deliberately not reshuffling any of that here. This is a naming change, and reinterpreting the semantics would mix a behaviour change into it. The log format string stays as it is, and so do the frame-rate rule and the `forceUpdate` comment about the mirrored flag.

I could instead add a local wrapper with readable names around the existing types. But that duplicates what the SDK already provides and leaves the unclear names leaking through `getVideoConfigData()`. Using the SDK types directly is simpler. The catch is that the public return type becomes `LiveData<StreamConfig>`, so every observer has to move too. The preview fragment observes the config to restart the preview, and `YoutubeLiveApi.resolutionLevel` reads the height, which becomes `getHeight()`. The rest of the SDK surface renames along with it: the streaming client, the error listener, and the renderer base class. I probably need to sweep the whole project for the remaining imports of `io.privobex.android.sdk.streaming.f` and its siblings.

The main edge case is the equality helper. All nine fields must still be compared: width, height, key frame interval, preview flag, frame rate, landscape, audio, resolution and bitrate. The null handling must stay identical, or a first config could fail to post, or duplicates could start flooding observers. `getResolution()` returns an enum-like value compared with `==`, the same as the current `d()` comparison, so that stays reference equality as before. The `LiveData` field type still uses `android.arch.lifecycle.m`, and its `a()` getter stays as is.

A test should pin down three things. Building with adaptive on, then off, yields the expected width, height, frame rate (24 versus 30 around the 8×1024×1024 area) and preview flag. Applying an identical config twice posts only once unless `forceUpdate` is set. A null previous value always triggers a post. Together these show the rename kept the behaviour intact.